The shared application state gives its fields misleading names. The clicked booking is stored as a "profile", the row index as a "page count", and the "list changed after returning from a detail screen" signal as "logged in". Readers of the list fragments keep misreading what is being stored and checked. The fields should be named for what they actually hold. Behaviour should stay exactly as it is.

Right now, onListItemClick in MyBookingListFragment picks the booking from purchaseBookings or this.bookings, depending on bookingType, and stores it with appState.setProfile. When the adapter is not busy, it stores the row index with setPageCount. onResume guards its refresh with appState.isLoggedIn(). That flag is really set when a detail screen changed data, and PostedAdListFragment and WatchlistFragment clear it before they reconcile. None of this has anything to do with login or paging. The names probably stuck from an earlier use of these fields.

The fix is a pure rename inside the state store: selectedBooking, selectedPosition, dataChanged, and likewise selectedAd, adDeleted, watchlisted and comments. I am not reshaping the flags into a per-screen result object. That would change behaviour, and PostedAdListFragment and WatchlistFragment depend on clearing dataChanged exactly once. Every caller has to move together: PurchasedAdsFragment, PostedAdListFragment, WatchlistFragment, and probably the detail activities that set these flags. Those callers still need a check. A test should confirm that clicking a row and returning still removes or replaces the same index.